In PrjLinkTasksController, trace output is misleading. OnDocumentChanged and OnRowSelect both record their entry under the name "PrjLinkTasksController::initRelObjects". This makes traces hard to read and sends debugging to the wrong method. Each handler should appear in the trace under its own name.

Right now OnDocumentChanged and OnRowSelect each open their trace with WSTraceMgr.startMethod(TRACE_NAME, "PrjLinkTasksController::initRelObjects"). That label probably came along when the start of another method was copied. So whenever a document changes or a row is selected, the trace says initRelObjects ran. Those entries can't be told apart from each other, or from a real initRelObjects call if that method is traced under the same label. The fix is to change each string literal to the name of its own method, "PrjLinkTasksController::OnDocumentChanged" and "PrjLinkTasksController::OnRowSelect". The way the trace is started and used, and the logic of both handlers, stay the same.

PrjDeleteTaskLinksController.OnRowSelect has the same mislabel, so I fix it there too, with "PrjDeleteTaskLinksController::OnRowSelect". It's worth a quick search for other handlers that still carry a copied "::initRelObjects" label. There is little to test beyond checking that trace output for these handlers now shows their real method names.